The XML-string setter on QueryResultOrgVdcNetworkRecord, like the ones on the other vCloud wrapper classes, turns the string into bytes with the JVM's default charset. As a result, non-ASCII XML parses differently depending on the JVM it runs on. Parsing should give the same result on every platform.

Today the setter rejects a null string with an IllegalArgumentException("xml"). Otherwise it calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. The code comment already admits this, saying non-ASCII content depends on the JVM. On a non-UTF-8 default, characters such as accented names in network records probably reach the parser as bytes that do not match the encoding it assumes, so they come out garbled or fail to parse. I will encode explicitly with StandardCharsets.UTF_8, which needs a new import. UTF-8 is what an XML parser assumes when there is no declaration. An edge case still needs a look: a string whose prolog declares a different encoding would now be mismatched.

The comment should now say the string is encoded as UTF-8. The note about stale metadata wrappers stays as it is. The same fix belongs in every sibling wrapper with this setter. A test should parse XML containing non-ASCII text and check that it round-trips intact no matter what the default charset is.